The network callbacks in PopupUtils name their parameters `i` and `s` in every `onError` and `onFail` override, so it is hard to tell which is the error code and which is the message. Give them descriptive names so the handlers read clearly, with no change in behavior.

PopupUtils holds several anonymous callback implementations, each overriding `onError(int, String)` and `onFail(String)`. The parameters are named `i` and `s`. In one place `s` is passed to `ToastUtil.showMessage` as the text to display, so a reader has to work out from usage that it is a server message and that the int is an error code. The other overrides either show the `netWorkFail` string, call `showFestivalPopup(activity)` and log, or are empty. Naming the parameters `code` and `message` states their meaning directly.

This is a pure rename inside the override bodies. Java binds overrides by signature, not by parameter names, so the interface they implement needs no change. The only body that uses a parameter is the toast in `onError`, which has to switch to `message`. `onFail` still shows the `netWorkFail` string, not the message. I keep that as it is, since changing it would change behavior. Nothing new needs testing beyond confirming the file compiles and the popups behave the same.